Several activities use vague or misspelled local names for file paths and callback parameters. Examples are imgPath2 for the image actually shown in the theft/watermark screen, s for the confirmed watermark text, butStrongPath and butStoringPath, fiilePaht, fileParh and postion. These names make the image-loading and saving code hard to read and review. Rename them to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

In TheftActivity the adapter builds a path from the item's folder plus the file name for the selected filter position. If that file doesn't exist it falls back to index 0, then to -1, and hands the result to Glide. The variable holding that final choice is called imgPath2. That name only says it is a second path next to imgPath, not that it is the path being displayed. I'll call it displayPath so the fallback chain reads as choosing what to show. The onClickOK callback parameter s becomes text, because it is the watermark text assigned to waterText. I'm keeping the fallback order and the existence checks as they are. Changing the chain, or pulling it into a helper, would be a behaviour change and doesn't belong in a rename.

The same clean-up runs through the other activities. butStrongPath becomes processedPath, butStoringPath becomes resultPath, and fiilePaht, fileFileName, fileParh and postion get proper names. A redundant cast on get(0) goes too. Every use of each renamed local or field has to move with it. That includes the copy into imgPath when the editors are opened and the later decode in TestPaperActivity, and the intent extra value in TextPistilActivity. String keys like "file_image_path" must not change. Nothing new is needed to check this: the build should compile, and the existing screens should load, save and pass the same paths as before.